Colour helpers for blending and transparency are spread across several packages with different names: adjust, tone, blendColor, withAlpha, changeOpacity, interpolateColor, and various ColorUtils/ColorHelper objects. Screens like the countdown fragment should use one shared colour utility, so that toolbar tints and ripple colours are computed the same way everywhere and are easier to maintain.

In CountdownFragment's theme handling, the toolbar falls back to adjust(theme.primaryColor(), 5, theme.backgroundColor()) when there is no key tint. The tab ripple uses tone(tintColor, 10). Both are top-level functions imported from a color package. Other screens do the same work with blendColor, interpolateColor, ColorHelper.blend, changeOpacity and extension-style withAlpha. The same primary-into-background blend at 5, and the same low-alpha ripple, therefore go through different entry points.

I'm moving these calls onto ColorUtils2 from app.util4. adjust maps to blend with the same arguments, and tone maps to withAlpha. I'm treating tone as the alpha operation because DayDiffCalculateFragment already builds its tab ripple with withAlpha(primary, 10). That mapping is an inference, and it still needs a check that both use the same alpha scale. The old color.adjust and color.tone imports go away. Callers in the other fragments and views move over together. A visual check should confirm that the toolbar and ripple colours look unchanged on light and dark themes.